In the owner's manual list, a section title can go missing after scrolling. Once a row has been used for a section without a name, any named section later shown in that recycled row has no title. Also, the divider lines between items get thicker every time a row is rebound. Each section should show its own title and a single, even divider.

In OwnerManualAdapter's bind code, a section with a name sets titleView's text. The else branch hides the title for an unnamed section, but nothing sets it visible again. A recycled holder that last showed an unnamed section therefore keeps the title hidden, even though the text gets updated. The same bind also calls addItemDecoration on itemRecyclerView every time using the spliteLineBuilder result. Decorations pile up on the inner RecyclerView, so the split lines draw several times and grow thicker with each rebind.

My fix sets the title to View.VISIBLE in the named branch, which makes both branches set visibility explicitly. For the divider I only add the decoration when itemDecorationCount is 0. Building the decoration once at holder creation would be cleaner, but it needs the context and space values that are already here at bind time, so the guard is the smaller change. This assumes no other code adds a decoration to that inner list, which I should check. A test should bind an unnamed section and then a named one to the same holder, and expect a visible title and exactly one decoration after several rebinds.